The tool list model uses names that don't match the tool data. Its fields are called count, step, footer, label, title and hint. They actually hold the tool type, tool id, tool name, duration, description and environment. Every screen that builds sections or checks completion has to carry comments translating these names, which makes the code hard to read and easy to misuse. The fields should be named for what they hold.

In this fragment's loop, each TaskProgress becomes a ToolState. getCount() goes into the total, which loadGoals uses to split the list into sections. getStep() becomes the index and the key for hasFinishedTool in the primary database, and getFooter() becomes the label. The DatabaseHelper cursor code already notes that step is ToolID, count is ToolType, footer is ToolName and label is Duration. So the confusion is only in the names, and the fix is a rename of TaskProgress's fields and accessors. Adding more explanatory comments would not fix it. The behaviour must not change: the same columns still feed the same ToolState fields.

Here I switch to getToolType, getToolId and getToolName, and rewrite the comments that said "count" and "step" so they say tool type, tool id and total. The sibling fragment, ToolsListFragment's getSectionId, completeSelection and selection logic, and DatabaseHelper's duplicate checks all move to the new names too. I also have to watch the swap where the old title becomes description and the old description becomes learnMore. Any caller of the old getDescription on TaskProgress needs a careful look, because that name now returns different data. A test should show that the sections, indexes, labels and completion flags match what they were before.